The home statistics screen's presenter uses parameter names that don't match what its calls carry. Depending on the layer, the same two String arguments are called beginTime/endTime, date1/date2, beginDince/endSince or year/month, and the leading int is queryTime, startTime or type. Because both Strings share a type, a caller can swap them and still compile. I want one consistent, accurate set of names (id, provinceId, usercode, plus type where present) from the presenter through the model contract, so readers and callers know what each argument is.

Right now HomeStatsPresenter forwards its arguments to HomeModel positionally. loadBusinessGoods, loadGoodsSituation, loadMonthSituation and loadCompanies each pass their parameters straight through to the matching model method and subscribe the existing observers. The behaviour is fine. The names are the problem: the presenter calls them startTime, beginTime, endTime and queryTime, the abstract HomePresenter says type, date1, date2 and beginDince/endSince, and HomeSituationApiImpl says id, year, month. In loadGoodsSituation the second int is type in the presenter but companyId in the abstract and model contract. No two layers agree, and the HomePresenter comment already warns that the two Strings compile fine when swapped. That risk is worse when nobody can tell what the Strings hold.

I'll rename rather than restructure. Wrapping the Strings in small value types would stop swaps, but it would touch every caller and the Retrofit layer for a naming problem. So I'm aligning everything on id, provinceId and usercode, keeping type as the second int of the goods-situation call. That means HomePresenter, HomeModel and HomeSituationApiImpl change together, along with their doc comments. The goods chart and month/year chart presenters have the same confusion, so they get the same treatment for consistency. Argument order and the observers each method subscribes stay as they are, so runtime behaviour shouldn't move. loadCompanies still reports failure through CompanyListErrorObserver as before.

The callers in the view layer still need a look. Each one should pass a province id first and a user code second, and any call site written against the old time-based names may have values that don't fit. A test with a mocked HomeModel should check that every load method forwards each argument into the same position, and that loadGoodsSituation still hands type to GoodsSituationObserver.